For each stub server with a non-dummy SSL configuration, the keystore file path, its password and the double-authentication flag are saved in the workbench state file. The password is written there as plain text, so anyone who can read that file can read it. The password should be kept in Eclipse's encrypted per-user preference store instead. Restoring a configuration should still give back the same password. Workspaces saved by earlier versions, which still have the password in their state file, must keep loading without the user entering it again.

Today, when a non-dummy configuration is saved, the child node receives the keystore path under SAVE_TAG_SSL_KS_FILE, the password under SAVE_TAG_SSL_KS_PASSWORD and the double-auth flag. On load, the SSLConfiguration is built directly from those child values. The password therefore sits unencrypted next to the other settings, because the state file is the only place anything is persisted.

I'll write the password to the Equinox encrypted preferences, in a node named after WSStubsUIPlugin.PLUGIN_ID, with the encrypt flag on, and flush the node. I could invent my own encryption inside the state file, but that would leave me with my own key to manage. The platform store already handles its master password and encryption. The key is the keystore path, run through EncodingUtils.encodeSlashes, because the slashes in a file path would otherwise be read as node separators. Keying by path lets several servers using different keystores each keep their own password. Two servers pointing at the same keystore share one entry, which is reasonable because it is the same file.

Loading must stay compatible. I first read the old SAVE_TAG_SSL_KS_PASSWORD value from the child and pass it as the default to the store's get. An older state file therefore still yields its password, while a newer one takes the stored value. That tag constant stays in use for reading only. If the store throws StorageException, for instance because the user cancels the master-password prompt, I log it and keep the fallback value, which may be null. On save, StorageException from the put and IOException from the flush are only printed, so the rest of the configuration is still written. Other parts of the project probably need to change too: the plugin's manifest needs a dependency on the equinox security bundle, and IOException has to be imported if it isn't already.

A test should check four things. A saved configuration loads back with the same password. The state file no longer contains the password. A legacy state file that has the password in it still loads correctly. A keystore path containing slashes works as a key.